On the requirements hall screen (XuQiuDaTingActivity), when one of the network requests fails, the loading dialog closes and nothing else happens. The user gets no sign that anything went wrong. Each failure should show a short message that includes the error text, so users and testers can tell a failure from empty data.

There are three request callbacks in this activity. Each onBackError only calls ProgressDialogUtil.DisMisMessage(), and in two of them a blank line follows. The error string passed in is thrown away, so a failed load looks the same as a load that returned nothing. I want each of those three handlers to show a short Toast that puts the error after the "错误=" prefix. That gives immediate feedback without adding a dialog or retry logic that this screen doesn't have elsewhere.

I'll use UIUtils.getContext() for the Toast, not the activity, so that a callback arriving after the activity is gone doesn't hold or touch a dead window. Dismissing the progress dialog stays first in each handler. The error string could be null, and concatenation would just show "null", which I accept. A manual check should force each request to fail and confirm that the dialog closes and the toast shows the passed-in error text.